Two failure paths on the squad screens leave the app stuck. When saving a member's edits fails on the server, the Done button in the editor's toolbar stays a spinner and cannot be pressed again. The user has to leave the screen and loses the edits. Separately, if the squad list is scrolled while a refresh is still waiting for its reply, the list should still come back full once the reply arrives. The wanted result is that a failed save shows the error toast and restores a usable Done button, so a retry can succeed. A refreshed squad list must always show the squad again.

In SquadAddActivity, tapping Done probably swaps the actionbar_done item for a progress action view and sends member/modify. The success path finishes the activity. The error path seems to show toast_error but never clears the action view, so the button stays a spinner. I want the failure path to end the wait the same way it starts it, by putting the plain Done item back, so that onOptionsItemSelected can run again. Rebuilding the whole menu is the other option, but restoring that one item keeps the change small.

On the squad list, I suspect refresh() clears or marks the adapter. Then a scroll before the reply arrives, through an on-scroll or load-more listener, either starts a second request or changes state so the reply is dropped or applied to a stale list. I still need to check how SquadFragment guards its loading flag and paging. The fix should make the reply from the refresh fill the list whatever scrolling happened in between.

The tests pin both down. The first makes member/modify fail through ReplacementServer.failing and checks that the action view is set at once. It then waits for the error toast and for the action view to become null again. After clearing the failure, a second press must finish the activity. The second test adds 15 members and opens the squad page from the side menu. It calls refresh(), scrolls by 300 and waits for the count to be 15 again.